The transition helpers in this Compose animation class no longer line up with the types the transition animation value actually uses. The value stores its converter and its spec as two specific types, yet `animateTransition`, `rememberDeferredAnimation`, `applyTransitionState` and the seeking path still pass and cast an animation-spec type and a density type. The class also builds two static key objects when it loads that nothing here reads. I want these helpers to use the same converter and spec types as the animation value, to register their cleanup effects the same way as the rest of the code, and to create no unused state at class load.

Today, when `ComposeAnimationKt` loads, its static block sets up `animationKey` as a `KeyedLambda(17)` and `animationKeyCache` as a lazy holder in `LazyThreadSafetyMode.NONE` around a `KeyedSupplier(13)`. Nothing in this class reads either field. Before I drop them I need to search the project for outside readers of `ComposeAnimationKt.animationKey` or `animationKeyCache`. I also want to check that building those objects has no side effect some other code depends on. If both checks come back clean, the fields and the static block can simply go.

The real problem is the types. `animateTransition` takes a parameter named `typeConverter` typed as `AnimationSpec` and one named `density` typed as `Density2`. The `TransitionAnimation` that is remembered here keeps a `ValueConverter` as its converter and a `KeyProvider` as its spec. Its `updateTarget` and `updateInitialAndTarget` take a `KeyProvider` as well. So the declared types do not match what flows into the value. The same mismatch shows up in `rememberDeferredAnimation`, whose `density` is a `Density2`, and in `applyTransitionState`, whose `typeConverter` is an `AnimationSpec`.

In the seeking branch of `rememberDeferredAnimation`, the result of `transitionSpec` is cast to `AnimationSpec` before it goes to `updateInitialAndTarget`. That cast is wrong for the new signature. The local that holds `targetValueByState` is also typed as `Lambda`, even though the code only ever calls it as a `Function1`. I will type that local as `Function1` and cast the spec to `KeyProvider`.

The parameter names stay as they are. `typeConverter` ends up holding the spec and `density` holds the converter, which is unclear, but callers pass these positionally. A rename is a separate cleanup, and mixing it in here would make this harder to review.

The four places that register a disposer call `Effects.disposableEffect` with the key (the holder, the transition or the deferred animation), the remembered `Function1` and the composer. I will switch them to `EffectRunner.run` with the same three arguments, so the keys and the remembered disposer objects (`TransitionDisposer` and `LauncherTask`) do not change. I still need to check that `EffectRunner.run` has the same semantics: it should run the effect once per key and dispose when the key changes or leaves composition. Otherwise transitions could leak or dispose twice.

Some behaviour stays the same and should keep working. A null update while seeking is still skipped. Bit 2 of the default mask still gives the label "DeferredAnimation". `animateTransition` still recreates the animation only when `composer.changed` reports a new holder. Callers elsewhere that pass an `AnimationSpec` or a `Density2` into these functions will fail to compile, so those call sites need updating. That probably includes the generated lambda bodies that invoke these helpers.

A test should check three things. First, after `animateTransition` and a target update, the value reads back the new target and the spec it was given. Second, while seeking, both ends are set from the segment's initial and target states, and the spec comes from `transitionSpec`. Third, each disposer runs exactly once when its holder leaves composition.